The result codes on AuthResult are named only by their numbers: VALUE_1, VALUE_11 through VALUE_13, VALUE_41 through VALUE_43, VALUE_98 and VALUE_99. Anyone reading a subscriber or a response handler has to look up which auth action each number means. The constants should have names that say what they mean, while keeping their numeric values, so that the auth flows can be read and maintained.

Today AuthResult holds public static int fields named after their values. The request code and the TCP handlers post events with these fields, and subscribers such as AuthBindPhoneFragment compare authResult.code against them. From the senders I can match each number to its meaning. 1 is posted after the real-name info check is saved. 11 is the verify-code reply and 12 the bind-phone reply, including their timeouts. 13 means the bind info has been fetched. 41 and 42 are zhima certify success and failure; a timeout also posts 42. 43 is the zhima certify result. 98 and 99 are wallet sync success and failure, and a timeout posts 99. The names will carry those meanings: AUTH_ACTION_CHECK_REAL_NAME_INFO, AUTH_ACTION_VERIFY_CODE, and so on.

I am renaming the fields rather than replacing them with an enum. That keeps the int code field, both constructors and every comparison the same, so the change stays a rename with no change in behavior. The numeric values must stay exactly as they are. Every reference has to move to the new names: the handlers, AuthTcpRequests, the fragment and its comments, the class comment, and probably other subscribers that I still need to find. A compile check will catch any reference in code that I miss, but not one in a comment. A test should pin down that each renamed constant keeps its old value.